In the scheduler discovery task, the device discovery callbacks do not actually coordinate with each other when they touch the shared set of discovered devices. Devices being added and removed at the same time can corrupt that collection or race with other readers. Adds and removes should be serialized consistently.

Inside the anonymous Listener, onDeviceAdded wraps its work in synchronized (this). But in that scope `this` is the anonymous Listener instance, not the enclosing SchedulerDiscoveryTask. So the lock guards nothing that other code shares. Meanwhile onDeviceRemoved calls discovered.remove(device) with no lock at all. Discovery callbacks probably arrive on a different thread from the task that reads `discovered` (pingAll and similar). So an add, a remove and a read can interleave on what is likely a non-thread-safe set.

The fix is to lock on the outer instance, SchedulerDiscoveryTask.this, in both callbacks. That way they share one monitor with each other. Any code in the task that synchronizes on the task itself, or is a synchronized method, also uses that same monitor. I still need to check that the readers of `discovered` really do lock on the task. Swapping in a concurrent set would be another option, but the add path already does several steps under the lock (logging, checking the addresses, inserting) and expects to hold it the whole time, so sharing one monitor keeps that unchanged. A test should fire concurrent add and remove callbacks while something iterates `discovered`, and should expect no ConcurrentModificationException and a consistent final set.